Several test classes each carry their own copy of the logic that drains Robolectric's started-service queue and keeps only the intents aimed at MelterixMotionForegroundService. The copies can drift apart. One shared helper on SdkDevice should do this, and the tests should use it.

Right now MelterixPluginTest, GeofenceJobsTest and TriggersTest each drain shadowOf(context).nextStartedService with generateSequence and filter on the foreground service's class name. SdkDevice.serviceIntent does the same thing but keeps only the last match. The only differences are the terminal operation: toList, a map over the trigger extra, lastOrNull, or last. So I'll put a single serviceIntents() on SdkDevice that drains the queue and returns the filtered list. serviceIntent() then becomes serviceIntents().last(), which still throws when nothing matches, just as the old last { } did.

Each test file can then drop its local copy. Where the file no longer refers to the service class anywhere else, its MelterixMotionForegroundService import goes too. TriggersTest takes lastOrNull on the shared list. GeofenceJobsTest maps the trigger extra over it. MelterixPluginTest just delegates. One thing to keep is the draining side effect, so "since the last look" still holds. No new tests are needed: the existing suites should pass unchanged, and that passing run is what confirms the refactor kept behaviour.